Meeting section title labels always wrap at the fixed width given when their text wrapper builder is created, so on resize they ignore the list's actual width and wrap too early or overflow. They should wrap at the list's current available width after every resize.

Today `TextWrapperBuilder.build()` treats a positive `indent` as pixels reserved at the start of each line. It subtracts the indent from the constructor width and clamps the result at zero. The wrap width is still tied to the constructor value, so a label can't follow the list when it resizes. MeetingSection.refresh3 already runs on each resize, so it is the natural place to pass in the current available width. I'll change `indent` so a positive value becomes the wrap width itself, replacing the constructor width rather than being subtracted from it. Zero or negative still falls back to `this.width`. That lets the section reuse its existing builder chain without rebuilding it with a new constructor width.

The risk is that any existing caller that uses `indent` as a margin would silently get a much narrower wrap. I need to check every call site and convert or drop them. The javadoc on `indent` must say what it now means. MeetingSection.refresh3 has to pass the list's available width on each resize.

A test should check three things: with a positive indent the built wrapper wraps at exactly that value whatever the constructor width is; with indent at or below zero it wraps at the constructor width; and this holds for both the even and the uneven builds.